After the test-environment flag, eCPM value or channel ID is changed at runtime, reads of that setting can still return the old value. Each of these three setters should make the new value visible right away to later reads, so the current session behaves consistently.

In LocalConfigStore, setTestEnv, setEcpm and setChannelId only call writeProperty with the new string. The object probably keeps cached copies (cachedTestEnv, cachedEcpm, cachedChannelId) that the getters return once they are filled, so after a set the cache still holds the old value until the process restarts. I still need to check how the getters fill and read these fields, but stale reads are the likely cause.

I prefer to update each cache in its setter rather than clear it or force the getters to reread the file every time. Updating keeps reads cheap, and the value just written is already known. I assign the cache first and then pass that same field to writeProperty, so the cache and the file get the same string. If writeProperty fails, the cache may hold a value the file lacks; I accept that for now. The cached fields have to be assignable vars of String type, which needs a check. A test should set each value and then read it back, expecting the new value even when the cache was filled before the set.